The travel assistant (行程) only opens from deeper screens and cannot be reached from the main screen's tab bar. It should be a tab of its own, placed just before the mine tab, so users can reach their trips and recommended guides directly. Existing flows through the mine tab must keep working.

This album test starts on MainActivity and clicks `getTabAt(4)` on `tab_main` to reach the mine tab. That tab opens on the collection page, where the second title of `indicator_collection_select_option` is 专辑. Once the travel assistant takes position 4 in the tab bar, index 4 lands on 行程, and mine moves to 5. The album grid would then never appear, and the await on "Shore walks" and "Secret spots" would time out. So the click has to move to `getTabAt(5)`.

I could find the tab by its label or add a named constant for the mine tab. But the other tests that drive the mine tab, such as PostDetailTest, also use a bare index. Keeping the same style and just shifting the number is the smallest consistent fix. Anything else that selects tabs by position, in tests or in the app, probably needs the same check.